Several types in PlayerController go by opaque short names that hide what they are. The scope is typed R7.c_2, the supervisor job is x0_2, and a language-lookup fallback tests for k7.l_2. A reader cannot tell from these that they are a coroutine scope, a completable job and a failed result. They should carry their real library names, with no change to behaviour, so the player code is easier to read and review.

Right now PlayerController declares its `scope` field as R7.c_2. In the constructor it builds `supervisorJob` as an x0_2 from E_2.e(), then wraps the main dispatcher plus that job into the scope through E_2.c. The language-name helper runs its lookup in a try/catch, and when the outcome is an instance of k7.l_2 it falls back to the raw `language`. From how these are used, the types are a CoroutineScope, a CompletableJob and kotlin.Result.Failure. I'll write those fully qualified names in place of the opaque ones and drop the x0_2 import, since nothing else here needs it. The E_2 and w0_2 imports stay because E_2.e(), E_2.c and `loadJob` still use them.

Other classes use the same aliases: casts to R7.c_2 before M7.E_2.z, and `instanceof k7.l_2` checks after z3.x_2.B. I'm renaming those to the same real names in the same pass so the codebase stays consistent. Some other aliases get the same treatment, such as the type of M7.c0_2.k, which is declared as kotlinx.coroutines.GlobalScope.

Nothing should change at runtime. The check that matters most is that a thrown language lookup still returns the original language string, not the failure object. It's worth a test that forces the lookup to throw and checks that fallback.